SubCommentsAdapter passes raw integers for its item layout and for the text view it fills with the commenter's name and reply content. These numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to its layout and view by their resource names.

Right now the SubCommentsAdapter constructor hands 2131493024 to BaseQuickAdapter as the item layout. convert builds a spannable ss, appends ":" and item.getContent(), and sets it on view 2131296927. Nothing in the class says what those numbers mean. If the generated R values shift after a resource is added or removed, the adapter inflates the wrong layout or targets a missing id and fails only at runtime. The other adapters, fragments and dialogs have the same problem, so I'm converting them all to R references together.

I'll import com.teltavik.reader.R and use R.layout.item_sub_comment and R.id.sub_comment_text. I still need to check that both names exist in the resources and that they resolve to the same values the literals had, so behaviour stays the same. The spannable-building logic doesn't change. A useful check is to render a reply row and confirm the name-colon-content text shows up in the intended view.